Callers of the login-user holder in AppContext still cast its current value to LoginInfoBean by hand, using both `as LoginInfoBean?` and `as? LoginInfoBean`. These casts are noise and easy to get wrong. Callers should read the value as LoginInfoBean directly, with unchanged behavior for phone and registration-time lookups.

Right now AccountSecurityActivity casts `AppContext.get().getLoginUser().value` to `LoginInfoBean?` in two places. One is the lazy `loginUser` property, which also ends in a stray semicolon. The other builds the verify-old-phone route, where it falls back to an empty string when `phone` is null. HomeTabActivity does the same with a safe cast `as? LoginInfoBean` before it reads `regTime`. These casts are only redundant if `getLoginUser()` already yields a holder typed to LoginInfoBean. I still need to confirm that in AppContext. If it does, each cast is a no-op, and I can drop it and keep only the `?.` null handling.

I am removing the casts at each call site rather than adding a typed helper. The value is already typed, so a helper would only add indirection. In HomeTabActivity the now-unused LoginInfoBean import goes too. The edge cases are behavioral. A null login value must still give "" for the phone route and a null `regTime` must still skip the one-week check. A test should confirm that the lazy `loginUser` still captures the value from first access.